The paged list screens keep the server's "pages" value in a field named totalCount. The name reads like a count of items rather than a count of pages, and that invites mistakes when someone edits the pull-to-load check. I want the field in every such list screen named so it plainly means the total number of pages, with the comments updated to match. Behaviour stays exactly the same.

In this fragment, the response handler reads "pages" from the JSON root. If the string is not empty, it parses it into totalCount. An empty value keeps the previous number. After the rows are handled, it turns pull-to-load off when currentPage >= totalCount and on otherwise. The comments already say that "pages" is the total page count, so the field name is the only part that disagrees. A reader could easily compare it against noticeBeanList.size() or add row counts into it. I am renaming it to totalPageCount rather than adding a separate item-count field, because nothing here needs an item count.

The same pattern is copied across the other list screens: the file list, meeting, meeting room, notice and to-do screens. I am renaming the field there too, so the name means one thing everywhere, and rewording the comments that mention totalCount. The field is private, so each rename stays within its own class. I still need to search the project for any remaining totalCount references.

This is a pure rename, so existing tests should pass unchanged. A useful test would pin the boundary: with pages = 3, loading page 3 disables pull-to-load and page 2 leaves it enabled.